Across the app, every findViewById call is still followed by an explicit cast such as (TextView) or (Toolbar). The target view type is already inferred from the assignment, so these casts only add noise and produce redundant-cast warnings. The wanted outcome is that the activities and adapters look up their views without redundant casts, with no change in behaviour.

In NewsDetailActivity.onCreate, the toolbar and the three text views newsTitle, newsContent and newsCreatedDate are each looked up with findViewById and then cast by hand. When findViewById is generic, as on recent SDK and support library versions, it returns the type the assignment expects, so these casts are redundant. The same pattern appears in JobSeekerActivity, JobDetailActivity.setData, RestListActivity.load and the view holders of several adapters. I drop the casts everywhere so the whole codebase follows one style and the warnings go away. I do not add view binding or butterknife-style injection here, because that would be a much larger and riskier change than removing noise.

Behaviour should stay exactly the same. The types that get cast at runtime do not change, so a wrong ID still fails with ClassCastException in the same place. The only thing to confirm is that the project's compileSdk actually uses the generic findViewById signature, since otherwise the code will not compile. Nothing here needs a new test beyond a successful build and a quick check that the screens still open.